On newer Android versions, the in-app chat web page handles links badly. Tapping a goods link just loads it inside the web view instead of opening the native goods detail screen. Links to other sites also open inside the app rather than in a browser or other suitable app. Pressing back closes the whole screen right away, even after the user has moved to other pages. Goods links should open goods details, and outside links should go to a browser. Back should step through in-page history before closing the screen.

Right now the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, which is the one used on Nougat and up, sets `isIndex` to false and calls `loadUrl` on whatever URL arrives. The String overload has the goods-link handling: it parses the id after the dash into `mall_goods_id` and starts `GoodsDetailActivity`. But on those devices that code is never reached. `onBackPressed` calls `super.onBackPressed()` first and only then `onBackCommon()`, so the activity finishes before any in-page back step can happen.

I don't want the same decision logic written twice, so I'll make the request overload delegate to the String overload. In that overload, I'll load a link in place only when its host matches the host of `mUrl`, compared case-insensitively. Anything else goes out as an `ACTION_VIEW` intent. A null host counts as outside. If no app can handle that intent, I'll catch `ActivityNotFoundException` so the screen doesn't crash. Once the request overload no longer clears `isIndex`, I still need to check that the String path sets it correctly. Otherwise back will close the screen even after navigation.

For back, I'll call `onBackCommon()` only when `webView.canGoBack()` is true and `isIndex` is false. Otherwise I'll fall through to `super.onBackPressed()`. A Robolectric test should feed a product link through the web view client and check that the next started activity is `GoodsDetailActivity` with the parsed id. It should then follow a same-host link and check that back leaves the activity open and returns to the start URL.